The release-date list misbehaves when a search is repeated or a page request fails. Pressing Go (or clearing) while a later page is still loading can mix the old search's rows into the new results, and pressing Go twice can show page 1 twice. If a request fails, nothing happens: the progress bar keeps spinning, the loading row at the bottom stays, and scrolling no longer fetches more. The list should show only the current search's results once, recover from a failed page so that scrolling retries it, and tell the user about the error.

Today loadMemberData passes the page number to the service as a string parameter named pagecount, which shadows the field of the same name. The response handler only looks at the field. When the field is 2 or more, it takes the last row to be the null placeholder added in onLoadMore, removes it, and calls adapter.setLoading(). It then appends whatever rows came back. The Go and clear handlers reset the field to 1 and clear the list, but they never tell the adapter, so the RecyclerView keeps stale positions until the next reply. onError is empty.

That explains each symptom. If page 2 is in flight and the user presses Go, the field drops to 1 and the list empties. The late page 2 reply then finds the field at 1, skips placeholder removal and appends the old search's rows to the new list. Two page 1 replies (Go pressed twice) are both appended, so the rows appear twice. On a failure nothing hides the progress bar or removes the placeholder. setLoading is never called either, which probably leaves the adapter believing a load is still running, so load-more never fires again.

The fix is to compare the request's own page against the field. A reply whose page no longer matches belongs to an earlier search and is dropped. If that stale request was a later page, its onLoadMore had disarmed the scroll trigger, so I still call adapter.setLoading() before returning; otherwise paging could stay stuck for the new search. I could tag each request with a search counter instead, but the page number already travels with the callback. One case it cannot tell apart is two page-1 requests. For that, the matching page-1 branch clears the list before appending, so a repeated page 1 replaces the rows rather than doubling them. Go and clear also call notifyDataSetChanged() right after list.clear(), so the emptied list is consistent before any reply arrives.

onError gets the same stale check. For a current failure it hides the progress bar, and on page 2 or later it removes the placeholder, re-arms setLoading and decrements the field. That way the next scroll asks for the same page again instead of skipping it. Finally it toasts the error text through CommonMethods. A failed page 1 has no placeholder, so it only hides the bar and shows the toast. TitleActivity and MemberSearchActivity share this pattern and need the same treatment; MemberSearchActivity also needs the CommonMethods import. The field's comment should say that replies for other pages are dropped.

A test should press Go, scroll the emptied list before the reply arrives, then press Go while page 2 is in flight and once more. Only one page 1 should be shown, and paging should still reach every row. A second test with the portal unreachable should check that a later page drops its loading row, that paging continues, and that Go ends its progress bar. The click must land before the pending reply runs, so the test has to wait until the reply is queued on the main looper without letting it run.